A failed server response is treated as "session active on another device" whenever the raw body contains the text "-5" anywhere, including inside a message, an ID or a number. Unrelated failures then wrongly trigger the already-logged-in flow. Only responses whose success code is actually "-5" should trigger that flow.

Today, in the failure branch after rating a video, HomeActivity calls data.getResponse().contains("-5") on the raw JSON string. That substring test matches anything holding "-5", such as a value like "-50" or text in a message. So an ordinary failure can be parsed for a "settings" object and passed to alreadyLogin. The same check is repeated in many screens, including WishListFragment, QuizActivity, FaqActivity and others, and they all share this flaw.

The response wrapper already exposes a parsed getBaseSettingsResponse().getSuccess(). I'll compare "-5".equals(...) against that value instead of scanning the string. Putting the literal first avoids a null-pointer exception when success is missing. It is still worth checking whether getBaseSettingsResponse() itself can be null on a failed or unparsable body. The raw body is still re-parsed to pull out "settings", which is fine. Tests should pin down two cases: a body with success "-5" still calls alreadyLogin, and a failure whose text merely contains "-5" does not.